When the server cannot be reached while a face photo is uploading for real-person verification, the app should not crash. The failure should show on screen as "认证失败". The user's real-photo status and the face records must stay unchanged, so a dropped connection never leaves a broken or half-done verification.

The face flow goes from FaceLivenessExpActivity to FaceCalledActivity, and FaceCalledActivity uploads the captured photo to the backend. I don't yet know how the upload path handles a refused connection. A missed IOException, or a callback that touches the UI off the main thread, would probably crash the activity instead of setting tv_type_title to "认证失败". That needs a look in FaceCalledActivity and whatever network helper it calls. The fix belongs there. This test file only gains coverage.

To pin the behaviour down, I copy the pattern the existing jobs tests already use. I launch the liveness screen, take the next intent from Backend.nextStarted, and then point the "tzxs.backend" property at a local port that I bind and then release, so nothing is listening there. I restore the property in a finally block. I wrap the launch in DiariesJobsTest.crashesDuring and wait up to 20000 ms for the failure title. Then I assert that there are no crashes, that user.userDesc.authRealPhoto is still 3, and that records("face") is empty, so a failed upload writes nothing.